UsersFragment no longer compiles. Several shared APIs it uses have been redone in Kotlin style and now expose properties instead of Java-style getters. The fragment still calls MDMCoreBuilder through getRootActivityConfig(), isDemo() and getHandleActionsInDemoMode(). It also assigns userDetailModel on the user editor view model directly, which no longer matches that view model's current shape. Please bring the users screen in line with the current APIs. The toolbar title, the tablet detail button, the create-group menu item, the swipe handling and the empty-state action must behave exactly as they do today, including in demo mode.

The users screen talks to MDMCoreBuilder in several places. It sets the detail toolbar text to the "users" string. On tablets it enables the detail menu button based on hasUserMgmtWritePermission() and wires a click handler to it. The phone options menu has a create_group item. The empty view has an action title that navigates to the user editor. In the tablet click handler, the create_group item and the empty-view action it asks whether the app is in demo mode and, if so, calls the optional demo handler instead of navigating. Every one of those calls uses a getter-style function. MDMCoreBuilder now exposes rootActivityConfig, isDemo and handleActionsInDemoMode as properties, so those calls no longer resolve.

The fix is mechanical: switch each call to property access and leave the surrounding logic alone. Sibling fragments such as GroupsFragment, GroupFilterFragment and UserActionsFragment are being moved to the same property forms, so following that style keeps the module consistent. I will not add local caching or shims that mimic the old getters. The other screens read MDMCoreBuilder directly, and a wrapper here would just be one more thing to keep in sync.

The swipe path is the one place that goes the other way. On swipe, the fragment currently sets userEditorViewModel.userDetailModel = it. I'll write it through userEditorViewModel.setUserDetailModel(it). That setter is probably how the view model now wants the model stored, perhaps to push it to observers, but I still need to read the view model to confirm it. The swiped item is still passed through unchanged. A null userId still falls back to an empty string for the email, and deviceCount is still read from the same item.

Null handling has to stay identical. rootActivityConfig and handleActionsInDemoMode remain nullable and are still reached with safe calls. With no root activity config, the toolbar text and tablet button wiring are skipped. In demo mode with no handler, nothing happens. The demo branches still sit in the same position. In the empty view, the negated check !isDemo still navigates to the user editor, and the else branch still invokes the demo handler.

Beyond this file, the other fragments that use these APIs need the same treatment, and a build across the module should show any I miss. A test should pin down four things:
- In demo mode, the create-group action and the tablet detail button invoke the demo handler and do not navigate.
- Outside demo mode, a caller with write permission navigates to the user editor with an empty id.
- The tablet button's enabled state follows hasUserMgmtWritePermission().
- Swiping a row leaves the swiped user in the editor view model.